The offline `Album` model misspells its album-art path as "arl" in its field, constructor parameter, accessors and doc comment. Callers have to use `getArlUrl`/`setArlUrl`, which reads like a typo and is easy to get wrong. Rename it to "art" throughout.

Right now `Album` stores the art path in `arlUrl` and exposes it through `getArlUrl` and `setArlUrl`. The class comment even says "arlUrl is its art path", so the name is plainly a slip for "art". I want a clean rename to `artUrl` with `getArtUrl` and `setArtUrl`. I'm not keeping the old accessors as deprecated aliases. This is an internal model, and carrying two names for one value would keep the confusion alive. Behaviour doesn't change: the constructor still takes the path as its fifth argument and stores it unchanged.

Since the old getter and setter go away, every caller has to move over. `AudioManagerTest` reads the art path after `updateAlbum` and after a rescan, so it needs updating. Probably the provider that builds albums, `AudioManager.updateAlbum`, and any adapters that load the art do too. The compiler will point me to the rest. The existing test should keep checking that the updated path comes back through the new getter, both directly and after `reScan`.